After a UserInfo is passed through a Parcel, for example between activities, the copy loses its userId and ends up null, even though the token and other fields survive. Parcelled user objects should keep their id so that code reading it downstream works.

UserInfo's writeToParcel starts with token and then mobile, realName and the rest, and the Parcel constructor reads them back in the same order. userId is never written, so any copy made by CREATOR has a null userId. A comment on the field even records this. The fix is to write userId and read it back. I put it first on both sides because the constructor's comment warns that any reordering shifts every later value. Putting it at the head of both methods keeps them mirrored. The old comment on the field no longer holds, so it goes.

GadgetInfo has the same kind of gap, missing both id and accesCommision, so I'm fixing it alongside. The order-listing comment on its constructor needs updating to match. A Robolectric round-trip test should write each object, rewind with setDataPosition(0), and then check the ids. It should also check a field after the insertion point, such as the token, the commission or accesNum, so that any misalignment in the order would show up.